Several methods of the database helper that read a single text value from an application's row each carry their own copy of the same steps: query the row, return null if the application isn't stored, read the first column, close the cursor. This covers the pass hint, the stored pass hash and the stored intent identifier. The duplication makes the class harder to read, and it is easy for one copy to drift from the others. I want these lookups to share one path while behaving exactly as they do now. The doc comment on the row query also misdescribes what it returns and should be corrected.

Right now `queryApplication` takes a hash code and a list of columns and returns a cursor positioned on the matching row, or null after closing the cursor if nothing matches. Its doc comment says it returns "the first column" as a cursor. That is misleading, because it returns the whole requested projection. Callers that want one string then repeat the same block: null check, `getString(0)`, close, return. `getApplicationPasswordHint` does this inline. `getActivityIntent` does it inline and wraps the string in `Utils.intentFromIdentifier`. The private `queryPass` is a third copy, specialised to the "pass" column.

There is already a `queryApplicationInt` helper for integer columns that takes a column name. The natural counterpart is a string helper, `queryApplicationString(hashCode, column)`, that queries that single column, returns null when the row is missing, and otherwise reads and closes. Generalising `queryPass` in place would also work, but a column parameter lets all three call sites use it and matches the existing int helper. `queryPass` then has no reason to exist. I'll also fix the `queryApplication` doc to say it returns a cursor positioned on the row with the given columns.

For `checkPass`, the owner selection stays the same: the Seal hash code if `isApplicationPassMain`, otherwise the app's own. The magic-number fallback also stays: if the stored value equals `Const.SEAL_MAGIC_NUMBER`, re-read the main pass. Both reads simply go through the new helper with "pass". The hint lookup keeps its owner selection too.

`getActivityIntent` has one edge case. Before, if the row existed but the intent column held SQL NULL, `getString(0)` returned null and that null went straight into `intentFromIdentifier`. Now I get the string first and return null if it is null, without calling the converter. For a missing row the result is unchanged. For a present row with a null identifier the converter is no longer called. I still need to look at how `intentFromIdentifier` treats null to be sure this is equivalent, or an improvement. A null identifier is probably not something it expects. Cursor closing is preserved on both paths, since the helper closes after reading and `queryApplication` closes before returning null.

Tests should check these cases. The hint for an app on the main pass comes from the Seal row, and for an app with its own pass it comes from its own row. `checkPass` succeeds for the main pass and for its own pass, and follows the magic-number indirection to the main pass. `checkPass` returns false for an unknown hash code. `getActivityIntent` returns null for an unknown app and a correct intent for a stored identifier.